The AspectJ around-advice closures refer to the join point through unclear type names such as i1II_2 and l1I11iil11_2, and to value conversions through unclear Conversions helpers, rather than the library's real API. That makes them hard to read and ties them to names that probably don't exist. They should use the standard org.aspectj.lang.JoinPoint type and the standard Conversions helpers.

HomeFatherFragmentClosure imports org.aspectj.lang.i1II_2. Its run method unpacks the captured state array, casts state[2] to that type, and passes it to HomeFatherFragment.onClickAroundBody along with the fragment and the View. The slot holds the join point, so the cast should be to org.aspectj.lang.JoinPoint, which is the public AspectJ type. Sibling closures already cast to JoinPoint, and a mismatched type would either fail to compile against the real runtime or miss the JoinPoint parameter of the around-body method. I'll switch the import and the cast and leave the state indexing and the null return as they are.

The same cleanup applies to several other closures that use l1I11iil11_2, l1li_2, or scrambled Conversions method names. Those should become JoinPoint, intValue and booleanValue. I should also check that onClickAroundBody declares JoinPoint as its third parameter. A build that compiles and an instrumented click test that reaches the advice would confirm the fix.